When the post author's own sub-reply has been shielded (status "1"), the "my reply" list on the content detail screen still treats that row as an author message. The row should show only the author's name, with the shield popup visible, and no author styling.

In each sub-reply slot of ContentDetailNewMyReplyDelegate, a status of "1" makes the matching coupon_popup visible and sets message to just author. iiIsAuthor keeps whatever the sub-reply's isAuthor gave it, though. Code after this branch probably still reads iiIsAuthor to style or highlight the " 作者：" part. For a shielded author reply that label is not in the text, so the row would be formatted wrong, or an offset lookup could go past the end of the string. That needs a look.

I will clear iiIsAuthor inside each shielded branch. That keeps the flag in step with the text actually built, and I do not have to guard every later use of it. All three slots need the change: popup1, popup2, and popup3 for the single-sub case. ContentDetailNewReplyDelegate has the same pattern, so I will fix it with its isAuthor flag. A test should open a detail whose single sub-reply is by the author with status "1". It should assert that tv_reply_item_one reads exactly "老王" and that coupon_popup3 is visible.